On the splash screen, newly fetched master data can be saved while a database reset is still in progress. The reset may then wipe or clash with the fresh data. Saving master data must wait until any running reset has completed.

In SplashPresenter, saveMasterDataObservable wraps model.saveMasterData in Observable.fromCallable. Nothing in it checks resetDatabaseJob, so the save can run at the same time as a coroutine that is still resetting the database. That race probably leaves the master data partly erased or inconsistent. I take the current job reference when the observable is built, not when it runs. That way a job that is later replaced or cleared does not change which reset we wait for. Inside the callable I join that job before saving. The callable runs synchronously on whatever Rx scheduler is subscribed, and the existing chain is Observable-based, so the least invasive bridge is runBlocking { pendingReset?.join() }. Rewriting the chain as a suspend flow would be a bigger change.

There are edge cases. A null job, or one that has already finished, should add no delay. Join returns normally even if the reset was cancelled, so the save still goes ahead in that case. The subscribing scheduler still needs a look to make sure it is not the main thread, or runBlocking would block the UI. A test should start a slow reset, trigger the save, and assert that saveMasterData is called only after the reset completes.